Several classes, including ThemeManager, BuildFlags and RestLibrary, now live in a different package, and the theme style IDs have been consolidated elsewhere. BaseMainActivity still imports them from their old locations, so it no longer compiles. It needs to point at the current locations while keeping its blended-theme behaviour for built-in White and Black skins the same.

Right now BaseMainActivity imports BuildFlags, RestLibrary and ThemeManager from core, and it checks skinInfo.themeId against ThemeIds.ActivityTheme_White and ThemeIds.ActivityTheme_Black. That check decides whether a built-in skin can use a blended theme when its "blended" pref is on. The relocation is project-wide, and other files are already switching their ThemeManager import to _u5c5, some of them from internal. So the cause here is probably just stale package references. I'll update the imports instead of adding shims or re-exports in core, because that would keep two homes for the same class alive.

The style constants now come from common.ThemeStyles, so I'll repoint the two comparisons there. The logic and its condition stay the same: info must be non-null, built-in, and either White or Black. One edge case needs checking. ThemeStyles.ActivityTheme_White and ActivityTheme_Black should hold the same values that SkinInfo.themeId is set from. Otherwise the comparison silently fails and the blended theme never applies. A test should confirm that a built-in White or Black skin with "blended" set to true still gets a blended theme, and that other skins don't. The remaining core imports, such as QueryBuilder and SkinPrefs, still need a look in case they moved too.